Screens like the teacher's message center, the exercise overview, task publishing, the answer-card preview, task start and the calendar do not pick up the saved session cookie. They read it from the wrong preferences store, so requests probably go out with an empty cookie and the statistics reports carry no session. Every presenter should read the cookie from the same store the login flow writes to, and the analytics calls should get the matching name.

Each presenter reads the cookie through SpUtils.get(activity, IntentKeys.emptyValue, "cookie", ""). That passes as the preferences name a constant whose name suggests an empty value, which is probably not where the login flow saves the cookie. When the lookup misses, the "" default is returned silently. So requestNotices, fetchStatistics, requestStartTask and the others send a blank header. The session argument to the statisticsPage calls, built with versionName.replace("JSESSIONID=", "") or cookie.replace(...), is also empty. Those analytics calls (statisticsPage, statisticsClick, statisticsVideo, statisticsH5Video) also take IntentKeys.emptyValue as their first argument.

I will swap in IntentKeys.spName everywhere instead of patching one call site. NoticePresenter, GeneralPresenter, PreViewPresenter, StartTaskPresenter and CalendarActivityPresenter all share the pattern, and other files probably do too. I still need to confirm that spName matches the name the login code writes the cookie under. I also need to check that no caller still relies on emptyValue. A test should store a cookie under that name, then check that the presenter's request carries it and that the statistics call gets the value without the "JSESSIONID=" prefix.